In the text live feed, whistle-style entries (types 11 and 12 in particular) can show a time label that belongs to some other row. These entries should show an empty time, in both portrait and landscape, so the feed does not display misleading timestamps.

In the portrait adapter, the GradientDrawable block handles types 0, 10, 11 and 12. It hides filterBg and leftBotomView, picks either the notebook icon or the whistle icon (match_live_chuishao) for ivMatchStatus, and sets a FAFAFA background. It never touches tvMatchFilterTitle. Per the existing comment, types 11 and 12 get their icon only here, so nothing else probably writes their title. A recycled holder therefore keeps whatever time the previous item wrote.

I will clear tvMatchFilterTitle in the branch that sets the whistle icon. The comment says this block overrides the earlier when, so this is the place to do it. Putting it next to the icon keeps one place responsible for that item's look, and I will update the comment to say so. I am not adding cases to the first when, because those settings would be overridden here anyway. The landscape adapter needs the same clearing in its whistle branch for types 10, 11 and 12. A test should bind a row that has a time, then rebind a type 11 or 12 item to the same holder and check that the title is empty. It should also check that the notebook-icon branch keeps its current text.